The rate card needs a proper body. Players should be able to open it and see the official rate and the payout for a ₹10 stake for each bet type: Single Ank, Jodi, Single Pana, Double Pana and Triple Pana. While the rates are being fetched they should see a loading indicator, and if the fetch fails they should see a clear message instead of an empty card. Players also want to copy the card text so they can share it, and to close the card easily. The layout must work in both light and dark theme.

This file already has `RateRowItem`, which takes a name, a rate string, a note and a name colour and lays them out in a row, with the note in small grey text. What it lacks is a composable for the body of the card: a title, a short subtitle, and the list of bet types with their rates. I want that body pulled out into its own internal composable. The other dialogs in this package are moving the same way: the admin rates manager now passes its `MutableState`s on to helpers, and the withdrawal dialog is splitting its logic into small internal functions.

I make the body a stateless function. The caller hands in the card background, the dark-mode flag, the resolved brand green, text colours, a `Context`, the loading flag, the nullable `GameRatesData` and an `onDismiss` callback. The alternative would be to read the theme and `LocalContext` inside the function. I don't do that because the caller already resolves these colours, and passing them in keeps this body easy to preview and to test with fixed inputs. Loading and fetching stay with the caller. The body only renders whatever state it is given.

The inner column has three branches, checked in order. If `loading` is true, it shows a centred `CircularProgressIndicator` in brand green. If loading is false and `ratesData` is null, it shows "Rates could not be loaded." in the muted colour. Otherwise it shows five rows in a fixed order: Single Ank, Jodi, Single Pana (SP), Double Pana (DP) and Triple Pana (TP). Each row pairs a rate field from `GameRatesData` with its payout field. The rate is shown as "1:" plus `rate.toInt()`, so any fractional rate is truncated rather than rounded. I should check whether the backend ever sends fractions. The note reads "10 = ₹" followed by the payout exactly as stored. The rate colour is a light blue in dark mode and a deeper blue in light mode, so it stays readable on either card background.

The footer row is aligned to the end. Copy appears only when `rateCardText` is non-blank. That covers both the null-data case and a backend that sends no text, since there is no point copying an empty string. Tapping Copy puts the text on the system clipboard with the label "Rate card" and shows a short "Rate card copied" toast. Close is always present and calls `onDismiss`, so the user can leave the card even while it is loading or after a failure.

This needs a few new imports: clipboard, `Context`, `Toast`, `background`, `clip`, `Column`, `height`, and the Material `Button`, `TextButton` and `CircularProgressIndicator`. The dialog that shows the card still needs a look so that it calls this body with its resolved colours and its loading and data state. It probably also needs to keep its own fetch in a coroutine. I also need to confirm that `GameRatesData` carries every field I read: the five rates, the five payouts and `rateCardText`.

A test should cover each state. While loading, only the spinner shows. With null data and loading finished, the failure message shows and Copy is absent. With data, exactly five rows appear in the stated order, each with the truncated "1:N" rate and the "10 = ₹…" payout. Copy is hidden when the card text is blank and visible when it is not. Close invokes `onDismiss` in every state.